Several composable lambda bodies, RouteItemContent among them, cast `composer` to `Composer` even though it already has that type. The same happens with scope values that are already `BoxWithConstraintsScope`. These casts add noise and make the dense change-flag and skip checks harder to read. They should go, and behaviour must stay exactly the same.

In RouteItemContent, `composer` is passed around as a `Composer`, and calls such as `TopNavigation.heightFraction(0.13f, composer, 0)` use it directly. Even so, the code writes `((Composer) composer).changed(lazyItemScope)`, `((Composer) composer).changed(index)`, and twice `Composer composerImpl = (Composer) composer`. Each of these is a no-op cast to the variable's own type. The flag arithmetic is already hard to follow: bits 4/2 for the item scope, 32/16 for the index, and the `& 147) == 146` skip test. The casts make it worse. I will remove them only. The parentheses around `(composer)` stay, so the expressions keep their exact shape and nothing about evaluation order or flag masks changes.

Sibling lambdas have the same pattern on the composer and on `BoxWithConstraintsScope` values. I will clean those in the same pass. Among them are BonusBoxContent, NavigationItemContent, DayCardContent, VipLevelLabel and VipTabContent. I still need to confirm that each parameter really is already declared with the target type. If one is declared as `Object`, dropping its cast would not compile. A compile plus the existing UI checks is the right test. Skip and recompose behaviour should be identical.